The servlet authorizer for monitoring decides who may use monitoring from values the client controls. With `serverName=` configured, any client can be let in by sending a matching Host header. With `remoteHost=`, a reverse-lookup name is accepted as-is, even if it does not resolve back to the client's address. Monitoring access should depend only on the name the server actually answers on, and on remote host names that really belong to the connecting client. This matters because it is a gate on who can turn on request logging.

Today `ServletActionAuthorizer` has two weak checks. It matches `serverNamePattern` against `request.getServerName()`, which the container takes from the Host header the client sends. It matches `remoteHostPattern` against `request.getRemoteHost()`, and a match alone returns true. That host name comes from a reverse lookup of the client's address, so whoever controls the reverse zone chooses it. Both checks accept a name the client can pick.

For the server name I will match against `request.getLocalName()`, the name of the local interface that took the connection. Checking the Host header against some list would still mean trusting the header. For the remote host, a pattern match stays necessary but is no longer enough. I resolve `getRemoteAddr()` to an `InetAddress`, then accept only if one of the addresses from `InetAddress.getAllByName(getRemoteHost())` equals it. A name can map to several addresses, so I compare against all of them. An `UnknownHostException` is swallowed, and the check falls through to the remaining rules instead of passing. The other rules, such as `userRole` and the session attribute, stay as they are.

The test needs two parts. First, against a running `ConnectorServer` set up with `AllowMonitoring authorizer=servlet serverName=shop\.example`, I open a raw socket. I send an HTTP/1.0 request with `Host: shop.example` and the `X-NorvoVan: logme=1` header, and assert the reply has no `bucket=`. A raw socket is needed because ordinary clients set the Host header themselves. The test server probably listens on a local name that does not match, so the forged header must not get through.

Second, I call the authorizer directly with a proxied `HttpServletRequest`. Its `getRemoteHost` returns "localhost" and every other call returns "10.0.0.7", with `remoteHost` set to "localhost". The pattern matches, but localhost does not resolve to 10.0.0.7, so `isAuthorized` must return false. The proxy returns a String for every method, so this only works if the authorizer calls nothing but string-returning methods on this path. I should confirm that, and that `isAuthorized` tolerates a null first argument.